Calling showNumberKeypad or showSecureKeypad while a keypad popup is already open reuses the open popup. After the secure keypad, the number keypad stays at 50% height. Rows can also pile up in the popup. Each call should show exactly one fresh keypad, at that keypad's own size.

Right now both show methods keep whatever popup already exists and only create the container if it is null. The old doc comment admits the problem: an existing popup keeps the size and content it was created with, so after the secure keypad it stays at 50% instead of 30%. The same carry-over probably lets rows accumulate in the shared container when a keypad is shown twice. The simplest fix is to call dismissPopup() at the start of both methods whenever popup is non-null. I'd rather reuse that existing teardown than add separate code to resize the popup and clear its children by hand. I still need to check that dismissPopup clears container and popup well enough for the rebuild to start clean.

The doc comments on both methods should describe the new behaviour. A Robolectric test should show each keypad twice, idling the main looper after each call. After the secure keypad it should find six children in container, the key row plus five rows. After the number keypad it should find five children, with the first keypad row visible.